Nullability annotations across the app use unclear names such as `l_2` and `k_2` from the `uw` package. Readers and tools can't tell what they mean. Replace them with the standard JetBrains `@Nullable`/`@NotNull` annotations so the nullability contracts are readable and IDE/lint checks understand them.

In AntiDisconnectProtectionComposeActivity, the `composer` parameter of `BuildContent` carries `@l_2`, imported from `uw.l_2`. The name says nothing on its own. Judging from how it is used on parameters that may be null elsewhere, such as `onCreate(Bundle savedInstanceState)` and `getChildNode()` returning null in other classes, `l_2` probably means nullable and `k_2` not-null. The fix is to import `org.jetbrains.annotations.Nullable` in place of `uw.l_2` and annotate `composer` with it. The method body, the `startReplaceGroup` pairing and the Compose annotations stay as they are.

This has to be done in every class that uses the `uw` annotations, including the other Compose activities, the data beans and FileSizeUtil, with `k_2` becoming `NotNull`. Otherwise the `uw` package can't be dropped cleanly. The org.jetbrains annotations dependency probably needs checking on the classpath. Runtime behaviour does not change, so a successful compile and a clean lint run are the things to confirm.